In TreeNodeAdapter, the connector line thickness is computed by passing a bare numeric unit code to the dimension conversion, with a comment explaining what that number means. The code should say what it means on its own, so readers can see it is a 1 dp line without decoding a magic number.

Right now the paint setup in TreeNodeAdapter calls TypedValue.applyDimension with a literal 1 as the unit argument, followed by 1.0F and the display metrics. A comment says that 1 is COMPLEX_UNIT_DIP. The behavior is correct: a 1 dp stroke converted to pixels and truncated to an int. But the meaning lives in a comment instead of in the code, and the comment could drift if someone edits the call.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and shorten the comment to say this is a 1 dp line in pixels. The constant has the same value as the literal, so the stroke width, color and anti-aliasing are unchanged, and nothing here needs a new test. Since the cleanup probably reaches beyond this file, other numeric unit codes elsewhere in the project are worth a look so they read the same way.